The capture screen passes bare integer codes to the permission checks (65281 for storage, 65289 for camera) and to the camera flash setting (2 and 0). Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. Refer to these values by name so the code says what it does and stays correct if the underlying values ever change.

Right now CaptureFragment calls PermissionUtils.hasPermissions and PermissionUtils.checkPermission with the literal 65281 when it asks for storage permission after a picture is taken. It calls checkPermission with 65289 before toggling the flashlight. Inside that callback it sets cameraView.flash to 2 when isLightOn is true and to 0 otherwise. The surrounding code and comments make clear that 65281 means storage and 65289 means camera. The flash values are probably the torch and off modes of CameraView.

The cleanest fix is to use the named values the libraries provide: PermissionUtils.STORAGE, PermissionUtils.CAMERA, CameraView.FLASH_TORCH and CameraView.FLASH_OFF. Adding private constants inside the fragment would hide the link to the API that owns the values. I still need to confirm that those names exist and hold the same numbers, 65281, 65289, 2 and 0. Otherwise the behaviour changes without anyone seeing it. The aim is behaviour-neutral: the one-time request guarded by key_has_requested_storage_permission, CapturePictureTakenPermissionCallback, and the flash icon swap all stay as they are. If there is a test, it should pin down that the storage check still fires once and that toggling the flash cycles between torch and off.